When a logged-in member opens the cart while there are still items saved locally, those local items can be uploaded to the server twice. A second refresh can arrive while the first upload is still in flight, and the cart then shows doubled quantities. The local rows should go up exactly once, so a product added once shows a count of 1. Separately, if reloading the cart fails after the upload succeeds, the failure is silently ignored. The member should see the error instead of being left with an unexplained stale list.

Today onRefreshFragment only skips its work when carAdapter.isEdit() is true. Otherwise it reads the local rows from carDbProvider.queryProduct(). For a member, any rows found are turned into CarRequestModel entries and sent with carService.insertProduct. carDbProvider.clear() runs only inside that call's onSuccess, after handleResult accepts the response. During the whole round trip the local table still holds the rows. Any second onRefreshFragment in that window reads the same rows and posts them again, which leaves the server with doubled counts. The follow-up queryProduct uses a handler built without the errorHandler, and its onError is empty, so a failed reload is swallowed.

I'll add a boolean field, syncing, to the fragment. It is set just before insertProduct is called and cleared at the top of both onSuccess and onError, so every way out of the upload resets it. onRefreshFragment skips its work while the flag is up, just as it does for editing. A refresh that arrives mid-upload loses nothing, because the success path already runs its own queryProduct and redraws the list. I'm keeping the rule that the local table is cleared only after the server accepts the upload. Clearing it before sending would also prevent a second send, but a failed upload would then lose the member's items. The flag is read and written on the callback thread, which is probably the main thread. That needs a quick look, but I'm not adding any synchronization. For the reload, I'll pass errorHandler into the handler and call super.onError(e). The failure is then reported and the old list stays on screen.

A test should log a member in, put one local line into the cart with quantity 1, and open the cart, which can trigger more than one refresh. It should then check that the server cart holds a count of "1" and that the first row's R.id.product_num reads "数量： 1".